On the order detail screen, the "more" button in the header (rl_show_more) does nothing when tapped. It should offer the same shortcut back to the main screen that other detail pages, such as the store detail page, already provide. The same screen also opens the evaluation page and the diagnosis result page by writing out the full class name as a string. A rename or move of either activity would then only break when a user taps the button, with no build error. These launches should be checked by the compiler.

In OrderDetailActivity, initListener registers click handlers for rl_big_back, rl_call, tv_evaluate and tv_check_diagnose_info, but none for rl_show_more. The header "more" control is therefore dead. The onClick switch for tv_evaluate and tv_check_diagnose_info builds intents with setClassName and a hard-coded string for EvaluateActivity and DiagnosisActivity. That works, but a package move or rename would only surface as an ActivityNotFoundException when the user taps.

For the "more" button I don't want to copy the anonymous GotoMainPopWindow plus GotoMainImpl block that StoreDetailActivity carries today. I'll put that behaviour behind a shared JumpUtil.goMain(activity, anchor), which shows the dropdown anchored to the tapped view. I'll route the new rl_show_more case through it and also switch StoreDetailActivity's iv_show_more over to it. SettleAccountsActivity and OrderDetailFastActivity have the same dead rl_show_more, so they get the same wiring. Places that launch MainActivity directly with go_main = 1, like the popup menu in DiagnosticianDetailActivity, can use a plain jumpMain(activity) in JumpUtil. For the two launches in this file, I'll import EvaluateActivity and DiagnosisActivity and use new Intent(this, X.class). The extras stay the same: orderCode and diagnosisId. This assumes both classes are reachable from this module, which the existing imports suggest.

One existing risk remains: the evaluate and diagnose handlers read data.orderCode and data.diagnosisId without a null check, while rl_call does check data. I'll verify that data is always set before those buttons become clickable. A test should confirm three things. Tapping rl_show_more shows the go-main popup anchored to the button. Tapping tv_evaluate starts EvaluateActivity with the orderCode extra. Tapping tv_check_diagnose_info starts DiagnosisActivity with diagnosisId.